The Color JSON serializer is hard to read and fragile. It reaches the JSON tree through a small internal helper layer and through single-letter methods on the decoder, the encoder and a primitive (r, C, d), so no one can tell what it calls without chasing those names. The rest of the serialization code is moving to the library's public JSON API. This serializer should read and write through that same public API. The format must not change: a required "light" hex string, an optional "dark" one, and "light" written first.

Right now deserialize asks the decoder for a JsonObject through decoder.r and pulls "light" and "dark" out of it. It turns each element into text with JsonElements.primitiveOf(...).d(). The non-null text goes through CommonUtils.parseColorOrNull, and a missing key or null text leaves that side null. serialize builds a LinkedHashMap so "light" comes before "dark". It wraps each hex string from toHexColor with JsonElements.primitiveString and leaves the "dark" key out entirely when value.dark is null. It hands the finished JsonObject to encoder.C. The descriptor is typed as SimpleDescriptor, and the Color fields are read directly as value.light and value.dark.

None of that behaviour is wrong. The trouble is that the meaning hides behind names that say nothing: r, C and d, plus a wrapper class whose methods only forward to the library. A new serializer like CustomRemoteStateSerializer already calls encodeSerializableValue and decodeSerializableValue directly, so this file is the odd one out. It would also break if the helper layer moves.

The fix is to call the public equivalents one for one. That means decodeSerializableValue and encodeSerializableValue on the decoder and encoder, JsonElementKt.getJsonPrimitive followed by getContentOrNull to get the text, and JsonElementKt.JsonPrimitive(String) to build the output. The descriptor field becomes typed as SerialDescriptor, and Color is read through getLight() and getDark(). I could instead rename methods inside JsonElements, but that keeps an extra layer that adds nothing over the library. Mapping directly also keeps the control flow identical, which makes it easy to review that the wire format is unchanged.

Edge cases still need a look. getContentOrNull gives null for a JSON null, so "light": null or "dark": null keeps ending up as a null color. I probably need to confirm that d() behaved the same way. getJsonPrimitive throws if the element is an object or array rather than a primitive. primitiveOf probably did the same, but I should check so a malformed "dark" doesn't start failing differently. Other things to confirm: Descriptors.primitive returns something assignable to SerialDescriptor, and Color exposes getLight() and getDark() with the int and boxed types the code expects. If other callers depend on the descriptor field being a SimpleDescriptor, they need adjusting too. Once nothing else uses JsonElements, it may be removable, but that needs a search first.

A test should pin down a round trip of a color with both values and one with only light. It should check that the written object has "light" before "dark" and that a null dark omits the key rather than writing null. Hex output should be two uppercase digits per byte with zero padding. On input, the test should check three things: an explicit JSON null for dark decodes to null, an unparseable dark string leaves dark null without failing the whole read, and a non-primitive value behaves the way it did before.